In the game tests, every test that buys a hint repeats the same two steps by hand: tap the hint button on the game screen, then press "yes" in the confirmation dialog. The pair is copied into the letter-hint, remove-letter, photo-word, song-hint, too-few-ruby and skip-level tests, sometimes twice in one test. That noise hides what each test is checking and makes it easy for one copy to drift. I want purchasing a hint to be a single readable step in the test class, with every test keeping exactly its current behaviour.

Right now each hint test opens a TwoPicsOneWordSongActivity with open(...) and then calls game.findViewById(...).performClick() on a hint button such as bt_goiy, bt_reload, bt_firstword, bt_secondword, bt_numword, bt_artris or bt_skiplevel. Right after that it calls confirm(R.id.bt_song_dialog_yes). The test class already has small helpers like confirm, letter, slot, text and interstitialShown. The missing one is the most common action in the file: buying a hint.

Nothing is broken. The need is readability and keeping the copies in step. photoWordsStayRevealedUntilTheLevelEnds and songHintsOpenNumberOfWordsAndArtist each buy two hints, so four lines of boilerplate sit in front of the assertions. skipLevelCostsRubyAndIsRefusedOnTheLastQuestion does the same click-and-confirm pair twice, on two separate activity instances.

I'll add a static helper next to confirm. It takes the activity and a button id, clicks the button, and confirms with bt_song_dialog_yes. It has to take the activity as a parameter, because skip-level reassigns game to a fresh open(3) and the second purchase must go to that new instance. I considered a form that also takes the dialog's button id. Every call site uses bt_song_dialog_yes for this step, though, so hard-coding it keeps the calls short. The one place that confirms with bt_song_dialog_yes_one is the earn-ruby dialog in tooFewRubyOpensTheEarnRubyDialog. That step is not a purchase, so it stays a plain confirm call.

Edge cases decide where the helper can be used. In tooFewRubyOpensTheEarnRubyDialog the player has 40 ruby and "yes" leads to the earn-ruby dialog instead of a charge. The helper still fits, because it only does the click and the first "yes"; what happens next is up to the test. The same holds for the second skip attempt, where the toast "You don't skip this level!" is the expected result. Order matters in letterHintIsChargedWhenPlacedAndKeptForTheLevel: the hint is bought before any letter is tapped, and the helper keeps that order.

No production code changes, and I am not touching the other helpers. I will swap every click-then-confirm pair for the new call and leave every assertion untouched. That includes the ruby counts of 95, 10 and 130, the KEY_CS_CHUDE4 progress values, and the hint texts "Butter", "Fly", "2 Word" and "Artist: James Lord Pierpont". Because the assertions stay byte-for-byte the same, the existing tests act as the check on the refactor.

What the tests must keep pinning down is unchanged: the charge for each hint, the hint staying revealed for the level, the hint button hiding where expected (bt_artris going GONE), the earn-ruby dialog when funds are short, and skip being refused on the last question without a charge. I'll run the whole class afterwards. If any assertion changes outcome, the helper is doing something different from the inline pair, most likely a click landing on the wrong activity instance.